The card-by-status bottom sheet crashes the app when Android recreates it, for example after a rotation or when the process is restored. The framework cannot instantiate the fragment. Recreation should no longer crash, and a restored sheet that has lost its cards and listener should simply close rather than show an empty, dead list.

ChooseCardByStatusBottomSheet only has a constructor that takes the list of CardDetailsByStatusModel items and a BottomSheetItemSelectListener. When the fragment manager restores fragments it calls the public no-argument constructor reflectively. That constructor does not exist, so restoring fails with an instantiation exception. The fix is a public no-arg constructor that delegates with an empty ArrayList and a null listener. That keeps items non-null for the adapter code, which probably iterates it. Moving the data into arguments would be the more thorough fix, but the listener is an object the caller passes in and cannot go into a Bundle, so a restored instance cannot work properly either way.

Because of that, I dismiss early in onCreate when selectListener is null. Only the framework path produces that state. Callers always pass a listener, though I should check that none passes null on purpose. Calling dismiss() in onCreate is fine for a DialogFragment. A test should recreate the activity with the sheet open and assert that there is no crash and the sheet is gone.